The still-picture view on the OCR screen has to behave like a normal photo viewer, and nothing pins that down today. A two-finger spread should zoom in. A spread past the strongest zoom should spring back to it once the fingers lift. A quick swipe should keep the picture gliding after release. A double tap should jump to the double-tap zoom. A zoom asked for before the view is laid out should not be lost. Users read small printed characters this way, so a regression here makes OCR on photos much harder to use.

The OCR screen hands a still image to a com.ortiz.touch.TouchImageView, reachable through the shown text's stillImageView. The gesture behaviour lives in that view. The tests never exercise it with real touches, so breakage in scaling, easing or flinging would go unnoticed. The pending-zoom holder, ImageScaleState, is also being reshaped. It used to keep fromScale, currentScale and toScale. It now keeps a single scale plus a focus point, which the view applies at layout. Any rework in that area needs a behavioural check around it.

I will drive the view the way a finger does, with MotionEvents sent to dispatchTouchEvent, and not call zoom methods directly. Direct calls would skip the gesture detectors, and the detectors are where the easing and fling logic start. I need a small touch helper that builds a one- or two-pointer event. Each pointer gets its own id, a finger tool type, pressure and size set, and a touchscreen source. Without those, the scale detector may not treat the pair as two fingers. Pointer-down and pointer-up need the pointer index shifted into the action bits for the second finger.

The picture is written to a PNG in the files directory, 600 by 200, and opened through openOcrStillImage. The spread starts with the fingers 180 pixels apart around the centre. Twenty moves then push them much farther apart, far enough to pass any sensible maximum. While the fingers are still down, I expect the current scale to sit at the view's overshoot limit. The view's fields have short names whose meaning is unclear from outside, so I compare against its own k and c rather than hard-coding numbers. After both fingers lift, I idle the main looper for a second and expect the current scale to have eased back to i, which is probably the maximum. Idling matters because the spring-back is animated on the main looper, and a check made at once would see the overshoot.

For the fling, I press at the centre and drag left in three quick steps 10 ms apart, then lift. I read the x of the point from h() just after release. After 200 ms of looper time it should have kept changing, which proves the motion went on without a finger. I check only the direction and not an amount, since the deceleration curve is not something the test should freeze.

For the double tap, I send two down/up pairs, each 30 ms long, with the second starting 100 ms after the first. That is well inside the platform's double-tap window. After idling, the current scale should equal the view's h field, which is probably the double-tap target. Each phase takes a fresh uptimeMillis so that the earlier gestures' times do not leak into the detectors.

Edge cases I am wary of: the view has to be laid out before I read getWidth and getHeight. Whether the view is laid out by the time I read getWidth and getHeight still needs a look. A zero size would put every touch at the origin. The comparisons use a 0.01 tolerance because the scales are floats reached through animation. The other test file now waits for views and idles after results in a similar way, so this test follows the same pattern of letting the looper run before asserting.